Command-line tools such as CreateAccount always overwrite SN_DataPath, SN_EnvFile and SN_EnvFileV with hard-coded Windows paths under the SN base path. A -D value given at launch is lost, so the tools cannot run on other platforms or against a test data folder. Launch-time values should win.

Today CreateAccount calls System.setProperty for SN_DataPath, SN_EnvFile and SN_EnvFileV before anything reads them. Each value is SJcEnvUty.getSnBasePath() followed by a backslash-separated path. That call replaces whatever the JVM was started with. It also joins directories and file names with a literal "\\". On a non-Windows host, or in a test that spawns the program with -DSN_DataPath pointing at a temporary folder, the given path is discarded.

I will add a small helper on SJcEnvUty, setDefaultProperty, which sets the property only when System.getProperty returns null. Tools then keep their Windows defaults but no longer override a -D value. A shared helper is better than repeating the null check in every command, and the other commands probably need the same switch, which I still have to check. An empty string passed with -D counts as set and is kept. CreateAccount also needs File.separator instead of "\\" when it joins paths. A test should start the program in its own JVM with -DSN_DataPath set to a temporary folder and confirm it works against that folder.